The push receiver calls library methods by single-letter names: the expanded-notification style, the logging calls and the hand-off to Helpshift's Core. It is unclear what these calls mean, and they probably do not line up with the methods the libraries actually publish. Use the libraries' real, readable methods so the receiver builds against them and is easier to maintain. Behaviour should be unchanged: the expanded notification shows the message and the app title, debug logs stay at debug level, and pushes that are not handled locally still go to Helpshift.

The receiver builds a high-priority grouped notification. Its BigTextStyle is configured through `c(...)` and `a(...)`. Going by the arguments, these are the body text and the expanded title, so they should be `bigText(notificationText)` and `setBigContentTitle(context.getString(R.string.app_name_schoold))`. The logging in `onReceive`, the extras loop and the campaign/creative ID printing all go through `Timber.b`. Every one of those messages is diagnostic, and the JSON exception path in the same method already uses `Timber.d`, so `d` is the consistent choice. In the branch that does not show our own Helpshift conversation notification, the push goes to `Core.a(context, intent)`. Helpshift's named entry point for forwarding a push is `Core.handlePush`.

I am replacing each call except the style's chained `.b(...)` with the library method whose arguments and meaning match it. I am not wrapping the calls in a local helper, because the other receiver and the helper classes use the same calls directly and should stay alike. The ADM receiver has the identical BigTextStyle block and the same `Timber.b` campaign logging, so it gets the same fix. HelpShiftHelper changes `Support.b`/`Support.a`/`Core.a` to `leaveBreadCrumb`, `setUserIdentifier` and `setNameAndEmail`. `User` maps the Gson calls to `has`, `get`, `getAsString` and `getAsJsonObject`. The chained `.b(context.getString(R.string.helpshift_app_name))` on the style still uses an unclear name, and I need to check what it should call.

For verification, the project must compile against the real library signatures. On a device, a GCM push should give an expanded notification with the message and the app title. Logcat should show the received-message and campaign/creative ID lines at debug level. A push that falls through to Helpshift should still reach `Core.handlePush` and produce Helpshift's own notification.